The home screen's photo list goes stale. If a photo is saved while the home screen is open, for example by verification, it does not appear in "My photos" after returning to home. The list should refresh on its own whenever stored photos change.

Today `photos()` in the repository is a one-shot suspend call. It reads the stored photos and pairs each one with its document type and status, dropping any whose `documentTypeId` has no known document. `DocumentTypeChooserViewModel` calls it once after loading and writes the result into `photoState`. Anything `PhotoDao` stores after that never reaches the UI. The DAO already exposes `photosWithStatus()` as a Flow, so Room can tell me when the table changes. I'll offer a repository function that maps each emission of that flow to a fresh `photos()` call. The document lookup and status logic stay in one place and I don't duplicate the join. The view model then collects this instead of assigning once. The collect never returns, so it has to come last inside the try, after `uiState` is set. IOException and ServerException thrown from `photos()` on later emissions still probably land in the same catch blocks, which ends the collection. That deserves a second look.

A test should pin the real scenario. Open a photo from "My photos", pop back to home, and save a `PhotoEntity` through `PhotoDao` with a different `documentTypeId` while home is showing. Then open "My photos" again and assert the new document's name is listed, without any reload.